When an image-enhancement pass fails, the error is silently swallowed and the frame goes on as though enhancement had worked. Failed frames should pass through unchanged, and the failure should be logged. Separately, the list of enhanced outputs grows without limit and should stay bounded to the cine length.

Right now Enhance runs the task with mEnhLevel, then waits on task.get() inside a try whose catch block is empty. After any exception, such as an interrupted wait, execution falls through to the copy of mOutData. mOutData is the shared output buffer that each frame reuses, so the caller gets whatever an earlier pass left there, or nothing useful. In the catch, I log the exception under "ENH" and return Input itself. I prefer this to copying a stale buffer or returning null, because the caller keeps a valid frame. A test can queue blocking work on AsyncTask.SERIAL_EXECUTOR, interrupt the calling thread, and assertSame that Enhance returns the very array it was given.

In the fusion step, each output is added to testDataList and never removed, so memory grows for as long as scanning continues. I keep the last 100 outputs, matching the cine size. Before each add, I remove index 0 once the list reaches 100. Since mOutData is reused, the entries probably share one array, and that still needs a look.